The immersive vertical feed component no longer builds against the current feed framework and the shared libraries it uses. Several of the APIs it calls now have different names, parameter names or argument orders: share action items, the article cache, the result-interceptor list, the refresh-layout offsets, the video preload manager, the action dispatcher and the impression helper. The component should compile again and keep the same behaviour. That covers the share action, the loader setup, the refresh indicator placement, the result interceptor lifecycle, the close action, the preload clearing and the impression reporting.

Today the component calls a set of APIs that its dependencies have renamed or reshaped. It builds its share action with InteractionBarHelper.ShareActionItem. On destroy it drops its cache entry with ArticleCache.take. It reaches the interceptors through getFeedEngine().getResultPipeline().getInterceptors(). It places the refresh indicator with setCustomProgressBarHeightOffset and setProgressRetureOffset. It clears preloads with VideoPreloadManager.cancelAll. It registers the close action through getActionDispatcher(). It reports stay time through ImmersiveComponentHelper.reportImpression. The helper and related modules are moving at the same time, so these call sites need to follow.

Most of this is a one-to-one rename, and I keep the arguments and the ordering around each call the same. ShareActionItem becomes ActionIcon, with the same five values. Every setCustomProgressBarHeightOffset becomes setProgressOffsets, with the size-change flag and both offsets unchanged, in all four branches. getActionDispatcher() becomes hostDispatcher(). The interceptor list now sits at engineConfig.resultInterceptors. The old release-style calls need a little more care. ArticleCache.take becomes release, and cancelAll becomes release with the same tag string. I should check that both are meant for dropping state and not for handing data back. The take result was ignored anyway, so a release call matches how the code used it.

Two call sites change shape, not just name. setRefreshOffset now takes a boolean first, so I pass false, in line with the other offset calls, in both v2 branches. ImmersiveComponentHelper.sendImpressionEvent takes cacheId first, then the tracker, then duration. If duration and cacheId are close enough in type, the compiler may not catch a swap, so I reorder those arguments deliberately. The interceptor constructor renames its parameters to channelId, pageName and preloadPending. The old call ended with a bare positional true after named arguments. I name it preloadPending so it is clear which value it sets. The same change has to go into both onCreate and onDestroy.

For the loader, the code used to fetch JigsawEngineConfigProvider from ClassRegistry and call createLoader(fragment). I could look for a renamed provider that still creates a fresh loader. But the fragment already exposes feedViewModel, which serves as the loader now, so I configure that instead. The null data fetcher and writer casts need the generic forms, PrimaryDataFetcher<*, *, *>? and DataWriter<*, *, *>?, so the overloads still resolve. I must confirm that handing over the fragment's own view model, and not a new object, still behaves the same. In particular, clearing the fetcher and writer should not disturb anything else that shares the view model. The preload-video logic inside that block stays untouched.

One edge case stays as it is. onDestroy removes the interceptor by building a new ImmersiveEngineResultInterceptorV2 with the same arguments. That only works if the class compares by value. The renamed parameters must match exactly between add and remove, or the remove fails quietly. The unused JigsawEngineConfigProvider import also goes. I still need to check for other callers of the old helper names in the module.

Tests should cover the parts most likely to go wrong. After create and then destroy, the engine's result-interceptor list should be back to its starting size. sendImpressionEvent should receive the measured duration and the real cacheId in the right positions. In both v2 branches, the refresh layout should get the expected progress and refresh offsets, and the non-v2 branches should still disable refresh as before. The close action should reach refreshListener through hostDispatcher, and the loader handed to onLoaderCreated should have no fetcher and no writer.